The effect calls in the boss attack procedures are cluttered with redundant `(int)` casts on integer literals used as durations and amplifiers. This makes the MobEffectInstance constructions harder to read. I want these casts gone without changing any effect's duration, amplifier or visibility.

In AqTHPattackLevitateProcedure, the else branch clears aqBossAllowPull and applies two effects on the logical server. One is the f_19590_ effect for 1200 ticks. The other is AQ_COOLDOWN_POTION for 50 ticks. Each passes its amplifier as `(int) 0`, with both booleans set to false. The literal is already an int, so the cast does nothing and only adds noise. The same pattern of casts on durations and amplifiers shows up in the burning, milk-rage and fish-launcher procedures.

I'm removing the casts only and not changing the calls in any other way, such as merging the repeated instanceof/isClientSide guards. Keeping the edit mechanical means the compiled result stays the same and review stays trivial. The values must stay put: 1200 and 50 ticks, amplifier 0, and false/false here. That keeps the 50-tick cooldown longer than the 40-tick queued cleanup. The result is a behaviour-neutral change, so the main check is that everything compiles and the effects match before and after.